In the sender/receiver pop-up on the booking screen, opening it as the sender picker does not mark whether the order's sender name and phone are kept as defaults. Receiver mode, meanwhile, applies the sender's default flags to the receiver view. The sender picker should reflect the saved consignor defaults.

The setter that fills the pop-up from an order splits on receiverMode. In receiver mode it fills the consignee name and phone, then calls setDefaultStyle on tv_set_receiver_name_default and tv_set_receiver_phone_default with order.isConsignorDefault() and order.isConsignorContactNoDefault(). A comment there says setDefaultStyle ignores those flags in receiver mode. In sender mode it fills the consignor fields but never styles the default toggles. The consignor default flags therefore go to the one mode where they are meaningless and are missing from the mode they describe. A sender kept as the default shows as not default when the pop-up opens.

The fix is to move the two setDefaultStyle calls into the non-receiver branch and drop the misleading comment. I am not adding receiver-side default flags, because the order exposes only consignor ones. A test should book an order whose consignor and contact number are flagged as defaults, open the sender pop-up, and check that both toggles show the default style.